The frog controller is hardwired to a local default, so a host app cannot plug in its own controller to decide whether KLog may be added or to supply common frog extras. Callers should get the registered controller when one exists and fall back to the default otherwise.

Right now `frogController` is a lazily built anonymous object. Its `couldAddKLog` always returns true and `getFrogExtra` always returns an empty map. That holds even though `FrogControlDelegate` already extends `IServiceProvider`, so nothing registered through the service loader is ever consulted. I want to resolve it through `LeoServiceRegistry.getService`. That call throws a NullPointerException when no implementation is registered, and the registry's own init can throw too if the generated helper is missing. So I wrap the lookup in a try/catch over Exception and return the old default object in the catch. Catching Exception covers only the first of those cases, since a failing object init surfaces as an ExceptionInInitializerError, which is an Error and not an Exception.

I'm exposing the `Lazy` itself, because the new logger reads `frogController.value.frogExtra`, and I add a `frogControlDelegate` getter for plain access. Turning `getFrogExtra()` into a `frogExtra` property breaks any existing implementers and callers, so I still need to look for them. A test should check two things: the default is returned when nothing is registered, and a registered delegate wins when one is.